When storage permission is denied, tapping the dialog's button to end the game should finish the activity and exit the process. Instead the app hangs and never exits, leaving the player stuck. The button should reliably close the game.

In `execute`, after `sStartActivity.finish()`, the code posts a Runnable through `bfgManager.getParentViewController().runOnUiThread`. That Runnable waits for `sStartActivity._bDestroyed` before calling `System.exit(0)`. The flag is set in `onDestroy`, which runs on the main thread. The wait itself occupies the main thread, so `onDestroy` can never run and the flag never flips. It is a self-deadlock. Running the same Runnable on a plain background thread keeps the wait off the main thread, lets the lifecycle proceed, and still exits once destruction is observed. I don't want to drop the wait, because the point is to exit only after the activity is actually destroyed. The body stays as it is, including the log text that still mentions runOnUiThread.

The test has to change too. `System.exit` now happens on another thread, so the refusing SecurityManager's exception can't be caught by the test. Instead, `checkExit` should record the status in a queue. After the click and idling the main looper, the test should drive the controller through pause, stop and destroy, then poll the queue with a timeout and assert the status is 0.